The night guard settings screen handles its own date and time picker results and the fatigue save result internally, so this behaviour can't be reused or tested on its own. I want these handlers pulled out into separate listener classes in the same module, matching what has been done for other screens such as the repair expense screen. The listeners must still update the start and end time labels and the stored date, hour and minute values. They must still answer the fatigue save task and close the screen. What users see must not change.

Today Activity_ConNightGuard keeps its picker state private: the start and end hour and minute labels (tv_new_start_hours, tv_new_start_mins, tv_new_end_hours, tv_end_mins), the date fields years, month, day, year1, month1, day1, the time fields mHour, mMinute, mHour1, mMinute1, and flag_start, which probably tells the handler whether the start or the end is being picked. Only code inside the class can touch these. So the picker callbacks and the fatigue task's result handling have to live inside the activity. That is why they can't be moved out.

I'll make those fields internal rather than private. That is the smallest change that lets a top-level listener in the same module read and write them. It matches what I'm doing for Activity_AddRepair and SettingChangeMeasurement. I could pass every value into the listener through its constructor. But the listeners change state that the activity reads later, so they would need write-back callbacks, and that adds more than it saves. Public setters would widen the API beyond the module for no reason. The typed fields stay exactly as they are, and only their visibility changes.

FatigueTimeTask is an inner class, so it can already reach the activity. A separate dismiss listener, though, only holds the task. So I'm giving the task an internal `activity` property that returns this@Activity_ConNightGuard. Then ConNightGuardFatigueDismissListener can respond on that screen and finish it. I'm documenting that on the property.

I still need to check that the extracted listeners set the fields in the same order as before. The start/end switch on flag_start also has to behave the same, or a start time could end up in the end label. Tests should pick a start time and an end time and check that each label gets the right value. They should also confirm that the screen finishes after the fatigue task's dismiss handler runs.